Fragments across the app open the shared "Preferences" file by passing a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and every call site reads differently from the platform's usual style. Each of these calls should state the mode by its named constant, with no change in behavior, so the intent is clear and consistent throughout the codebase.

In this fragment, the user, block, district, village and ASHA fields are loaded through two separate getSharedPreferences("Preferences", 0) calls. The weight-at-birth save path gets an editor the same way and then stores "inf_sex" and "birth_weight". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides intent, and one comment elsewhere in the project has to explain that 0 means private. I'm replacing the literal with Context.MODE_PRIVATE at each call site and leaving the rest alone. That includes the duplicated pref/pf reads. Merging them or adding a shared helper would be a wider refactor, and that isn't the goal here.

The same substitution applies in the other fragments that use the pattern: LogoutUI, the edit screens, PregnantWomanPg2UI and ReportLineListChildUI. A search for getSharedPreferences("Preferences", 0) should find any that remain. In each file I still need to confirm that android.content.Context is imported, or the new reference won't compile. Behavior stays the same because the constant equals the literal. A test only needs to confirm that values written here, such as "birth_weight", can still be read back from the same file by the next screen.